On the membership purchase screen, the text that comes from the server loses all of its spaces before it is shown. A privilege description such as "Member prices" shows up as "Memberprices", and a live class title such as "Live Class" shows up as "LiveClass". The same thing happens on the member center screen. This affects privileges, expert answers, member questions, live lists and good lessons. Text from the server should appear with its spaces exactly as sent. Run-together words read badly, and they are wrong in any language that separates words with spaces.

Every onSuccess callback in MembersActivity treats the response string the same way before it gives it to Gson. It calls ret.replace(" ", ""), then removes the literal two-character sequences backslash-t and backslash-n. The first replace removes every space in the payload. That includes the spaces inside JSON string values, so each title and description that goes into MemberPrivileBigBean, ExpertAnswerBigBean, MemberQuestionBigBean, MemberLiveBigBean and GoodLessonBean comes out with its words run together. The existing comment even says so, with "Live Class" becoming "LiveClass".

Gson has no need for whitespace to be stripped. Spaces between tokens are legal JSON, so removing them gains nothing during parsing and only damages the values. The fix is to drop the space replace and leave the backslash-t and backslash-n stripping exactly as it is. I am not going to change that part. It probably exists to clean escaped tabs and newlines out of server text, and removing it would change how that text looks, which is a separate question. I also considered pulling the sanitising into one shared helper. The smallest change, though, is to edit each call site in place, which keeps the behaviour easy to review. I will reword the comment on the first site so it says that spaces are kept.

As for edge cases, spaces inside values now survive, and any spaces outside strings are ignored by Gson, so parsing should be unaffected. One thing stays unclear: whether a value really depends on spaces being removed, such as an id or code the server pads with spaces. Nothing in these callbacks shows that, but it is worth a quick look at how the parsed fields are used afterwards. The language check on PubilcUitls.getLang() and the null and list checks stay as they are.

The same pattern also appears in MemberCenterActivity, across its privilege, question, answer and good lesson callbacks. It has to change there too, or the two screens would show the same data differently. I will search the project for any other ret.replace(" ", "") or s.replace(" ", "") on JSON responses that belong to this feature.

The test should check that a value with an inner space comes through unchanged. In MembershipTest, the existing assertion on a privilege's title should become one on getDes() for the member center list, checking for "Member prices". For MembersActivity, the test should wait until the gridList adapter has one item, then assert that item 0's description is "Member prices", spaces included. That ties the behaviour on both screens to the same fixture.